The Wave CXM proxy requests go out with no Wave key and no indication of who is signed in, so the proxy cannot return the signed-in user's history. They should carry the Environment's Wave key and, for a logged-in user (not a guest), that user's token.

Right now `baseHttpClientForWave` is a getter that hands back `simpleHttpClient`, the same plain client `reevooHttpClient` uses. Nothing on those requests identifies the app to the Wave proxy or names the user, so the proxy has nothing to scope history by. Adding headers to `simpleHttpClient` would also send them on Reevoo calls. Instead I'll give Wave its own lazily built client from `engineClient.config` with `common()`, plus a `defaultRequest` that sets `Authorization` from `AppServices.environment.waveCXMApiKey` and `X-User-Token` from `KmmSession.userToken`.

The session read has to happen per request, not once when the client is built. Someone can start as a guest and log in later. I believe Ktor evaluates the `defaultRequest` block on every request, which gives this. When the token is null (a guest), the user header is simply left off. I should still check that `userToken` is the right session value next to `accessToken`.

Alongside this, login stores `KmmSession.userId` and the user's id. LoginSelectionActivity also returns RESULT_OK, so a guest who taps Orders ends up on Orders after logging in. Tests should cover that flow and the non-null id. Ideally they should also check that a Wave request carries the user header only when someone is signed in.